Some identifiers in the codebase carry typos. The cluster controller's local map of network moref to name is named `networMorefToNameMap`, and the exception factory for an unaccepted vCenter certificate is `NEED_ACCEPT_CERTIFICATOIN_EXCEPTION`. They should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In the cluster creation path, the controller builds a map from each management cluster network's moref value to its name. It logs that map as JSON under "Network Lookup:" and later passes it to `convertNetworkInfotoNetworkAdd` to resolve port-group-only networkings. The local variable is misspelled `networMorefToNameMap`. I rename it to `networkMorefToNameMap` at its declaration, in the loop that fills it, in the log call, and at the conversion call. Because it is a local, nothing outside the method depends on the name, and the logged text and the conversion do not change. I leave `convertNetworkInfotoNetworkAdd` as it is.

The same cleanup applies to `ClusterManagerException.NEED_ACCEPT_CERTIFICATOIN_EXCEPTION`. That one is a public static method, so renaming it to `NEED_ACCEPT_CERTIFICATION_EXCEPTION` means updating its caller in `PluginController`. I still need to check the project for any other references. The error code string "NEED_ACCEPT_CERTIFICATION" and the message stay the same. No new test is needed; the existing build and tests should pass unchanged.